The fifteen-day daily detail fragment no longer builds against the current shared helpers. Singletons are now reached through an instance accessor, several helper methods have new names or fewer parameters, the ad callback is an interface, and the scroll listener now receives a non-null view. There is also a behaviour gap. When the AQI row is tapped inside the standalone fifteen-day screen, the jump event is posted but that screen stays open on top, so the user does not see the page they asked for. The fragment should compile again, keep its ad and data behaviour, and close that screen after the jump.

Today the fragment calls its helpers the old way. It uses static-style calls such as RxBus.post, LunarInfoCache.loadLunarInfo and AppConfigLoader.isTrackingEnabled. It passes four arguments to WeatherIconMapper.getIconRes and uses AqiDisplay.describe, LiveIndexFinder.find, getCurrentCity and bindData on the life-index view. For the banner ads it builds an anonymous AdCallback() subclass that overrides onAdEvent and takes the activity from AdConfig2.current(). The sibling air-quality and forty-day fragments, and the daily info view, are being moved to the same new surface at the same time. So this file has to follow, or the module will not compile.

Most of the work is mechanical renaming. RxBus, AppConfigLoader and LunarInfoCache are reached through their instance accessors. The icon mapper takes only the condition id. The AQI description uses AqiDisplay.levelText(aqi, false), matching what the daily info view now does. The live index lookup becomes findIndex. The location provider exposes getCity, and the life-index view exposes bindWeather. AdCallback is now an interface, so I drop the constructor parentheses and override onAdClosed. The body keeps the same calls: markSyncDone with onPrepare for the top banner, and markSkipFlag with onRelease for the bottom one. The current activity comes from ActivityStack.getCurrentActivity() in place of AdConfig2.current(). NestedScrollView's onScrollChange now declares the view non-null, so the safe calls and the zero fallback on measuredHeight go away. That matches what the air-quality fragment does.

The bottom-ad gate moves from AppConfigLoader.isLocationEnabled to instance.isPermissionEnabled(). I read that as the renamed accessor for the same flag, but it still needs a look in the loader to confirm it reads the same config value. If it does not, the bottom banner could start appearing or vanishing for users who never changed a setting. The top gate keeps isTrackingEnabled, only reached through the instance.

The one real behaviour change is in the AQI click handler. When the AQI icon is visible it posts EventJumpToPage. Then, if the host is a FifteenDaysActivity, it currently calls AdConfig2.logActivity(activity), which leaves the screen in place. I want activity.finish() there, so the back stack drops the fifteen-day screen and the jump lands visibly. I keep the instanceof check, so the fragment does nothing extra when embedded elsewhere. Finishing from inside the main screen would be wrong. The post happens before finish, so the event is already dispatched when the activity goes.

Edge cases I need to keep in mind. getActivity() can be null if the click arrives after detach. The `is` check already handles that, since null is not a FifteenDaysActivity. The tomorrow lookup still falls back to 0L when there is no daily weather, and LunarInfoCache should tolerate that as before. Dropping the null fallback on measuredHeight is only correct because the listener signature now guarantees a non-null view.

For tests, I want to pin down a few things. Tapping the AQI row inside FifteenDaysActivity posts the jump event and finishes that activity. The same tap in another host does not finish anything. Each banner's close callback still calls the matching AppConfigLoader method and listener hook. The bottom banner stays hidden for VIP users and when the permission flag is off. A build of the module confirms the remaining renames line up with the helpers.